The AR11_3 job iterator keeps days of week, start minutes and start times as strings after parsing, so the rows it fills cannot carry the compact forms the job model uses: an int bitmask, a long minute mask and an int array of times. The iterator should hand those typed values to JobData.

Right now the iterator reads columns 7, 8 and 9 of jobSet as strings. It passes each one through Time.parseDaysOfWeek, parseStartMins or parseStartTimes, writes the result back into the same String variable and hands that string to the JobData setters. JobData now holds days_of_weekMask as an int, start_minsMask as a long and start_times as an int[], and its setters take those types. The iterator has to keep the parsed results in variables of the right type. It should not reuse the String locals. The Time parse methods probably also need to return int, long and int[], and I still need to confirm that in the Time class.

Null columns are the edge case. A job with no start times should probably give an empty or null array and a zero mask rather than throw. I should check what the Time parsers do with null input. Other iterators for other versions probably need the same change. Tests should check known column strings against the expected bitmask, minute mask and array of times.